The connect listener's callbacks in BluetoothController are being renamed to onDeviceEvent and onConnectFailed, which the Bluetooth broadcast handling now calls. The auto-connect listener still uses the old names, so it no longer builds. It must keep receiving connection-state changes and connect failures so auto-connect keeps retrying.

AutoConnectStateListener implements BluetoothController.ConnectListener. It overrides onStateChange(BluetoothDevice, int), which logs the device name and state, and onConnectFailure(String), which logs the address, clears the pending flag and repeats the step for that address with no delay. The receiver that forwards connection-state broadcasts now calls connectListener.onDeviceEvent(device, state). Because both overrides carry @Override, they stop compiling once the interface uses onDeviceEvent and onConnectFailed.

I will rename the two methods to match and leave their bodies alone: the AppMethodBeat markers, the log tags and messages, and the retry logic stay as they are. Keeping the old names as extra interface methods would give the listener two sets of names to maintain, so a plain rename is cleaner. Other implementers need the same renames, probably including BluetoothSearchActivity, which now implements ConnectListener; I still need to check. A test should fire a connection-state event and check it reaches the listener with the right device and state. It should also fire a failure for an address and check the pending flag is cleared and the step is retried at once.